The three button lambdas in ButtonComposables point at DialogButtonLambda entries named buttonLabel, buttonIcon and buttonDisabled. Those names don't say which dialog label each one renders. They should point at the entries that plainly name their content, so the dialog buttons show the intended labels.

Right now the static initializer builds buttonLabelLambda, buttonIconLambda and buttonDisabledLambda as Q.a_2 wrappers around DialogButtonLambda.buttonLabel, buttonIcon and buttonDisabled. Elsewhere, the DialogButtonLambda entries are being referred to by what they render: PlanComposables, SearchComposables and WorkoutComposables move to copyLabel, cancelLabel, okLabel-style names, and the new K_2 refers to DialogButtonLambda.copyLabel. So the enum-like holder is probably keyed by content now, and the generic entries this class uses need to map to cancelAltLabel, closeLabel and okLabel respectively. I keep the Q.a_2 keys (1839906338, 2133674746, -762338948) and the false flag unchanged, because those identify the composable groups, and only swap the referenced lambda.

The choice of which content entry goes with which field should follow what each button actually shows. I shouldn't infer it from the old field names, so I should check the call sites of buttonIconLambda and buttonDisabledLambda to confirm "close" and "ok" are right there. A test, probably a UI snapshot of each dialog, should pin the text each of the three lambdas renders.